The reservation center screen is written against opaque single-letter names: annotations, listener interfaces, adapter and refresh-layout methods such as `a`, `b`, `c` and `h`, and types like `e_2`, `j_2` and `c_2`. It also implements an `AuthGuard` interface so it can receive per-button clicks. This makes the screen hard to read and keep in line with the other list screens, and it probably fails against the real AndroidX, SmartRefreshLayout and BaseQuickAdapter APIs. The screen should use the real library names and the project's own item-child click listener, while keeping its current behaviour.

Today this activity declares that it implements `e_2` and `AuthGuard`. It marks callback parameters with `@g0` from `a.b`. In `initData2` it registers itself on the `SmartRefreshLayout` through `refreshLayout.a(this)`. Later it adds the divider with `recyclerView.a(decoration)` and sets the empty view with `adapter.b(R.layout.view_empty, recyclerView)`. Its two refresh callbacks, `a(j_2)` and `b(j_2)`, each only call `this.refreshLayout.c()`. The button click handler `onMyItemChildClick(int, c_2, View, int)` reads the button label through `((ReservationButtonAdapter) adapter).h().get(childPos)` and switches on strings such as "电话联系". None of these names says what it does, and they do not match the library APIs the project otherwise uses.

The cause is simply the names. The `SmartRefreshLayout` import is already real, but the listener, the layout type in the callbacks, the adapter base and the nullability annotation are not. The sibling screens are moving the same way: `MyBillActivity`, `InvoiceReminderActivity` and `RoundsWardRoundsFragment` are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `BaseQuickAdapter` and `@NonNull`. So I apply the same mapping here. `e_2` becomes `OnRefreshLoadMoreListener`, and `j_2` becomes `RefreshLayout`. `c_2` becomes `BaseQuickAdapter`. `a(this)` becomes `setOnRefreshLoadMoreListener`, and `recyclerView.a` becomes `addItemDecoration`. `adapter.b` becomes `setEmptyView`, `c()` becomes `finishRefresh()`, and `h()` becomes `getData()`.

The refresh callbacks need care, because the mapping from `a`/`b` to `onLoadMore`/`onRefresh` has to be right. `InvoiceReminderActivity` labels `b` as pull-to-refresh and `a` as load-more, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Here both bodies are identical, so a mix-up would not change behaviour, but the names should still be correct. Both keep calling `finishRefresh()`, as they called `c()` before. I am not changing what the callbacks do in this pass, and no data is loaded in either.

For the button clicks I drop `AuthGuard` and implement the project's `com.alralin.shop.Interface.OnMyItemChildClickListener` instead, since that is the listener type `adapter.setOnMyItemChildClickListener(this)` is meant to take. `MyBillActivity` makes the same swap. It also imported `AuthGuard` from `app.common.core.listener`, while this file used `app.listener`. That inconsistency probably means one of those imports never resolved, so removing `AuthGuard` here removes the question. The handler then has to carry the name and signature that listener declares. I expect that to be `onItemChildClick(int, BaseQuickAdapter, View, int)`, but I need to check it against the interface before compiling. The `instanceof ReservationButtonAdapter` check and the string switch stay as they are.

Other things still need a look. `ReservationCenterAdapter` must actually expose `setOnMyItemChildClickListener` with the new listener type. `ReservationButtonAdapter.getData()` is assumed to return the list of button labels, so the cast to `String` keeps working. Any other class still implementing `AuthGuard` or calling `onMyItemChildClick` needs the same update, or the build breaks.

For testing, the check is that the activity compiles against the real libraries. A pull-down and a pull-up should each stop the refresh animation. An empty list should show `view_empty`, and tapping the "电话联系" button should still show its toast. It is also worth confirming that the child click arrives with the right `childPos`, so `getData().get(childPos)` picks the label of the button that was tapped.